The create-case screen is full of bare numbers whose meaning lives only in nearby comments: visibility 8, window gravity 80, dialog content gravity 17, picker selection mode 1, and request code 188 that the album picker call and the result handler must agree on. That makes the code hard to read and easy to break, because changing one side of the 188 pairing silently stops the picked image from being handled. I want these values written as the named platform and picture-selector library constants, with no change in what the screen does.

Right now `CreateCaseActivity` hides the right-hand action bar pieces with `setVisibility(8)`. It anchors its slide-up dialog with `setGravity(80)`, and it centres the exit-confirmation text with `contentGravity(17)`. It opens the album through `PictureSelector` with `selectionMode(1)` and `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. Comments explain several of these numbers, such as "8 is View.GONE" and "17 is Gravity.CENTER". That the comments are needed is the problem: the numbers say nothing on their own.

The riskiest one is 188. It shows up twice in this class, once in `selectFromAlbum` and once in `onActivityResult`, and the two are linked only by a comment saying they must match. If someone edits one literal and not the other, a cropped avatar pick just drops on the floor and nothing reports it. The picture-selector library already has a constant for its default choose request. Using `PictureConfig.CHOOSE_REQUEST` on both sides ties them to a single source. The same goes for `PictureConfig.SINGLE` as the selection mode. The platform values map directly to `View.GONE`, `Gravity.BOTTOM` and `Gravity.CENTER`. That means new imports for `Gravity`, `View` and `PictureConfig`.

I could define a private request-code constant in this class instead. But several other screens already share the same 188 pairing with the library: article publish, feedback, avatar modify, chat detail and the shared image-picker helper. Using the library's own name keeps all of them consistent without each class inventing its own copy. It also avoids a project-wide constant that would only repeat the library's. So I'm doing the same substitution across those files at the same time, along with the `contentGravity(17)` calls in the other dialogs.

This must not change behaviour, so every replacement has to equal the old literal exactly. `View.GONE` is 8, `Gravity.BOTTOM` is 80 and `Gravity.CENTER` is 17; those are fixed by the framework. I still need to check, in the library version the project uses, that `PictureConfig.CHOOSE_REQUEST` is 188 and `PictureConfig.SINGLE` is 1. If either differed, the selection mode could change or the request code could no longer match other screens. The `resultCode == -1` check and its comment are part of this same readability problem, and `RESULT_OK` is the obvious name for it. I will look at whether to convert it in this pass so the cleanup isn't half done. The comments that explain the numbers become redundant once the names are there, and I can trim them as I go.

Nothing else in this class calls `startActivityForResult` with a code that could now collide. Still, because many screens use the same choose-request value, a screen that launches the picker and something else on one code would be confusing. That was already the case with 188, though, and this change doesn't make it worse. The crop settings, `isSingleDirectReturn(true)`, the 1:1 aspect ratio and the Glide engine all stay as they are.

A test should pin down that the album launch and the result handler use the same request code. The cleanest way is to launch the picker and feed a `RESULT_OK` result back through `onActivityResult` with that code, then assert that the selection is processed. A quick constant-value check that `CHOOSE_REQUEST` equals 188 and `SINGLE` equals 1 would catch a library upgrade that shifts them. For the visual parts, a check that the right action bar item stays hidden and the bottom dialog still slides from the bottom is enough.